The view-binding classes, such as the one for LockViewService, depend on helpers in an `unnamed` package, `ViewBindingUtils` and `ClickListener`. Their behaviour duplicates what Butter Knife already ships, and the package name says nothing about where the code comes from. The binders should use Butter Knife's own internal utilities and its own debounced click listener, the same as standard generated binders. Then the `unnamed` helpers stop being needed, and the binders match the library they already implement `Unbinder` from.

The LockViewService binder already imports `butterknife.Unbinder`. It looks up `ivMain`, `pager`, `viewAds` and `ivNotch` through `ViewBindingUtils.findRequiredViewAsType`, and finds `ivLoveCard` through `ViewBindingUtils.findRequiredView`. The love-card click is wired with an anonymous `ClickListener` whose `doClick` calls `onClickLoveCard`. These calls have the same shape as Butter Knife's `Utils` and `DebouncingOnClickListener`: the same argument order, the same description strings, and the same `doClick` override. So I can swap the imports and the receiver names without touching any call. I could keep the local helpers and only rename the package, but that keeps a private copy of library code. Pointing straight at `butterknife.internal` removes the copy instead.

The same swap has to happen in every other binder, including WallpaperActivity, MainActivity, TuViHomNayDetailActivity and the rest. Some of those also use `castView`, which `Utils` provides too. Once nothing references the `unnamed` classes, I can probably delete them, but first I'll search the project to confirm no other caller remains. One difference to check is behaviour. If the local `ClickListener` didn't debounce, rapid double taps will now be dropped after the first. A test should inflate the layout, bind it, and check three things: each field is the right view, a click on `ivLoveCard` calls `onClickLoveCard`, and unbind clears the listener stored in `view7f0a02bf`.